Comments across the wallet code, including SwapHelpers, carry work-tracking labels such as "Swap job (issue 11)", "Settings job (issue 15)" and "swap3", plus remarks about which commit first defined something. Readers without that context gain nothing from them. Each comment should say only what the code is and does, so it stays accurate after the tracking history is gone.

SwapHelpers forwards to DetailTextFormatter. The initialized property reads and writes DetailTextFormatter.initialized, retryDelaysMs returns DetailTextFormatter.retryDelaysMs, and parseMessages calls through to DetailTextFormatter.parseMessages. The comments above these members open with job and issue tags, or with a parenthetical "swap3". The comment over the swap screen section also says the members are "written from their callers", which describes how the code came to be, not what it is. The same kind of wording shows up in many files, so I am cleaning all of them the same way.

I keep what each comment actually describes: the flag that blocks requests to the backend's origin while the user's data is being deleted, the support poll's retry schedule, the support thread's reader, and the list of callers ScreenSwitchLambda, FetchQuoteCoroutine and StartContinuation. I change only the tag prefixes and the history phrasing, using "as their callers use them" in place of "written from". No code changes, so behaviour stays the same and there is nothing new to test. A build is enough to confirm the edits touch only comments.